Several callers in the Autofly code still go through older APIs that have changed shape. Job cancellation is moving from a helper that takes the job as an argument to an extension called on the job itself. The flight-path failure event now takes `phase` and `error` instead of `operationType` and `errorType`. Bring the flight-path manager in line so it compiles and reports start/stop failures the same way.

Right now `AutoflyFlightPathManager` cancels its lookup in `onTaskSelected` with `cancelCoroutine(taskSelectionJob)`. In `stopLoadingHistory` it cancels with `historyLoadingJob?.let { cancelCoroutine(it) }`. Both use the helper that takes the job as an argument. Other classes, such as `VideoReducer` and `AutoflyFlightTasksManager`, are moving to the receiver form `job.cancelCoroutine()`, so I switch both calls here as well. In `onTaskSelected`, `taskSelectionJob` is nullable and I call the extension on it directly. That probably means the extension accepts a nullable receiver, which I should confirm. `stopLoadingHistory` keeps its null check through `let` and still sets the job to null afterwards.

The other breakage is `AutoflyEvent.TaskFlightPathFailed`. Its named arguments are now `phase` and `error`, so both failure handlers need updating: the one that reports "start" and the one that reports "stop". The values passed stay the same: the selected path id, the phase string, and the exception's simple class name. Only the argument names change.

For tests, I want to pin down three things:
- A second `onTaskSelected` call cancels the first lookup.
- Stopping history clears `_flightPathRoutesFlow`.
- A start or stop failure emits `TaskFlightPathFailed` with the right phase and error name.